The test methods in BeldelinFbChannelTest each carry a marker comment above the @Test annotation: "// J1" through "// J9". These labels say nothing a reader can use. The method names already describe the behaviour under test, such as friendsCircleShowsInGameFriendsAndAwards and atMostThirtyFriendsArePicked. The labels are also one more thing to keep in step when tests are added, reordered or renamed. I want the class free of these numbered markers, with every test and its behaviour left as it is, so the file reads cleanly from its descriptive method names alone.

Right now every test in the class has a bare numbered comment, J1 to J9, sitting above it. The comments run from friendsCircleShowsInGameFriendsAndAwards through backToGameBackKeyOrResult200CloseTheFriendsCircle. They are not read by JUnit or by any helper in the class, and they add no meaning beyond the order the tests happen to appear in. Each method name already says what is being checked, for example draggingUpLoadsInvitableFriendsUntilNoCursorIsLeft or sendingInvitesRequestsAndLogsEveryPickedFriend. So the labels are noise, and if someone inserts a test between two others, the numbering either breaks or has to be redone by hand.

I could turn them into something richer instead. One option is @DisplayName-style annotations. Another is a javadoc line on each test that echoes the J number. But that keeps an external numbering alive for no stated reason, and it duplicates what the method names already say. Deleting the comments is the smallest step that leaves the file self-describing. If the J numbers refer to some outside checklist, that link is probably worth a look before removing them. Nothing in the code itself depends on them.

No other code has to change. The annotations, method bodies and helpers such as openCircle, openInvite, loadAllPages and assertLogged stay exactly as they are. Only comment lines go, so there is no behavioural edge case to worry about. The one thing to watch is that each @Test annotation stays attached to its method and no blank-line or brace layout gets disturbed. No new test is needed. The existing suite should compile and pass the same as before, which confirms that nothing but comments was touched.